Every live-room test class sets up and tears down the room by hand. Each one keeps a nullable room field, builds a new room at the start of each test, and calls leave() in its own @After method. This repeats the same code across classes, and a test that forgets to create the room gets no cleanup. The room's setup and cleanup should run on their own around every test, in a fixed order relative to the server rule.

Right now SofaViewTest, like JigsawGameControllerTest, RoomGiftsTest and FeatherTest, has a private LiveRoom field that starts as null. Each test assigns it with `room = new LiveRoom()`, and an @After tearDown calls `room.leave()` if the field is set. The LiveRoom constructor records the EventCenter listeners registered beforehand and resets the last-click guard. leave() destroys the activity controller, clears the SofaData and GiftList cache entries, and unregisters any listeners added since. That is a before/after pair already, so LiveRoom becomes a JUnit ExternalResource: the constructor's work moves into before() and leave() becomes after().

In each test class the field turns into `@Rule(order = 1) public LiveRoom room = new LiveRoom();`. The explicit order places it inside the ServerRule, so the room's cleanup runs before the server goes down. Without an order, JUnit does not define the nesting of two rule fields. listenersBefore can no longer be final, since it is now set in before(). The @After import and the per-test `room = new LiveRoom()` lines go away. In RoomGiftsTest that line sits inside the enterRoom helper. LiveRoom is also gaining a static pickFromMenu helper for the menu-opening steps that SendBroadcastActivityTest and WonderGiftActivityTest repeat, so those tests shrink too.

Tests should confirm two things. Listeners and the cached seats should not leak from one test into the next. A test that never enters a room should still tear down cleanly, because after() only destroys the controller when it is non-null.